Reformat results can only be handled inside the formatter's own module, because the reformat context type is internal. Code in other formatter packages, such as the local formatter path or formatter selection, needs to create these contexts, carry them and apply their results to documents.

Right now ReformatContext is an internal sealed class. PreCall holds the mode, the saved carets and the cancellable saga. Its withResult turns these into a WithResult with the operation and the editor, which it gets from the mode through getEditorIfExists(). Code in the api and impl packages, like applyOperationToDocument and reformattedLocally, has to take a ReformatContext.WithResult or call withResult on a PreCall. The internal modifier blocks that unless those files sit in the same module, so I am making the class public rather than pulling the helpers into this module.

The impl code reads the editor as mode.editorIfExists, an imported extension property. I am switching withResult to that property so both paths use one accessor. The old getEditorIfExists function probably goes away or becomes this property, so I still need to check its other callers. A test should pin down that withResult keeps savedCarets and cancellableSaga and passes on the mode's editor, and that it gives null when no editor exists.